OnlineMatchHolder still takes the old PlayInfo type. The rest of the session code now builds matches from BoardStateUpdate, so online matches cannot be created the same way as dice rounds. It should accept the same update object, and its match id should come from the same place as in the other holders.

Right now OnlineMatchHolder's constructor takes a PlayInfo. It passes playInfo.id to the Match superclass and hands the same object to OnlineMatch. OnlineMatch, GameRound and DiceRoundHolder now work with BoardStateUpdate, and GameRound sets playId from playInfo.timestamp. So this holder no longer type-checks against its own inner match, and it uses a different source for the id. The fix is to accept BoardStateUpdate, swap the import, and pass playInfo.timestamp to super, the same way DiceRoundHolder does.

I could map an id field if BoardStateUpdate had one. But timestamp is what the sibling holders and GameRound already use, so matching them keeps the holder's id equal to the round's playId. The Javadoc still mentions playInfo.id and PlayInfo. It is worth fixing, though those lines stay as they are for now. A null argument fails in super before any check, just as in DiceRoundHolder. A test should check that the holder's id equals getMatch().playId for one update. Other callers still building PlayInfo need a look.